The filter classes carry accessor methods that only the tests use. BaseImageFilter has getFloat and getUniform, which just read back entries of uniformValues, and the tests also read the active filter off the GPU view through a getter. That leaves extra public surface in app code whose only job is to serve tests. I want the production classes free of these test-only readers, with the slider and editor tests still checking the same uniform values. The slider test class should also cover only the sliders, not unrelated screens such as the privacy page.

Today the slider tests move a SeekBar, read the current filter through screen.gpuImageView.getFilter(), cast it to GainFilter, OffsetFilter, IntensityFilter or SignedStrengthFilter, and check the uniform with getFloat(location). In BaseImageFilter, getFloat(location) only returns uniformValues.get(location)[0], and getUniform(location) returns uniformValues.get(location) unchanged. Neither does any work of its own. They exist so the tests can look inside the filter, and that is the surface I want out of the class.

I am deleting getFloat and getUniform from BaseImageFilter. The tests will read uniformValues.get(location)[0] for scalars and uniformValues.get(location) for arrays. That is exactly what the helpers returned, so every expected value and tolerance stays the same: 2f for contrast at full slide, 0.5f and then 0f for brightness, 1f for mono, and -4f for sharpen at zero. The other way would be to keep the helpers and mark them as test-only. But they hide nothing, and the field is already reachable from the tests. Keeping a public method purely for assertions is the thing I am trying to stop. setFloat stays, because production code writes uniforms through it.

For the view, the tests will read gpuImageView.filter directly instead of calling getFilter(). Whether the getter itself goes away, and whether the field is visible from the test package, still needs checking in GPUImageView. I should also check that nothing in app code calls getFloat or getUniform before removing them. The compiler will tell me, but probably only tests use them.

The same swap is needed wherever these accessors appear. FilterEditorTest uses them in its tap helper and across the curve, kernel, posterize, hue, channel-mix, temperature, mix and toggle checks. In the array cases, assertArrayEquals compares directly against uniformValues.get(...). A similar cleanup applies to the task completion check in MultiHandlerRolesTest, which will read the complete field instead of calling isComplete().

In this class, privacyHomeImageOpensTheMainMenu does not touch a slider at all. It builds PrivacyPolicy, clicks homeImage, and checks for ActivityMain_Launcher and finishing. I am taking it out of FilterSlidersTest. With it gone, the imports of Intent, ActivityMain_Launcher and PrivacyPolicy become unused and go too. BlendEditorActivity3 and FilterActivity imports stay because the remaining tests use them. Whether that navigation is covered somewhere else is worth a look.

The edge cases are easy to miss. The scalar helper indexed [0], so every scalar assertion has to keep that index; otherwise assertEquals would compare a float against an array. The "another slider" test also relies on the view being swapped: after sk2 moves, the layout holds exactly one child, which is the new gpuImageView. Sliding sk2 again keeps the same view, and the brightness filter's offset returns to 0f. These checks are unchanged and must still pass once the reads go through the field. They pin down that the hub hands the picture on and back, and that imgbk replaces BlendEditorActivity3.originalBitmap rather than keeping source.